Class tags for lookups such as the AppCompatActivity cast in FullscreenDialogFragment are built through an unclear helper, g6.e_2.MODULE$.r. Call sites should build them with the standard Scala ClassTag factory instead, so readers can see what the argument is and the code does not depend on that helper.

Right now FullscreenDialogFragment resolves the AppCompatActivity from its container by passing g6.e_2.MODULE$.r(AppCompatActivity.class) as the class tag argument, along with d4.b_2.MODULE$.a(). The helper's name says nothing. The lookup only needs a ClassTag for a runtime class, and scala.reflect.ClassTag$.MODULE$.apply(Class) produces exactly that. I'm using the standard factory directly rather than renaming or wrapping the helper. That keeps the call self-describing and matches how the other call sites are being rewritten.

Here I only add the ClassTag$ import and swap the tag expression. The d4 lookup, the evidence argument and ActionBarFlagsApplier stay as they are. Other places using the helper change the same way: MenuHelper, ObserverBinder, PagerSwipeTouchListener, the launcher bindings, and VrController's primitive e_2.MODULE$.g() for the float array, which becomes ClassTag$.MODULE$.Float(). A test should check that the action bar flags are still applied when the host is an AppCompatActivity and skipped otherwise.